In the TeYue order list, a row whose order has no child order number or no completion time can show the number or time left over from a different order. That happens when its view is recycled. Rows with missing values should show those fields empty, so users don't see another order's data.

The adapter is a BaseQuickAdapter, so row views are recycled. In the bind method, tv_order_number_children is set only inside a guarded branch. That branch masks the id as the first four characters, asterisks, then the last two. tv_time is set only inside its own guard, which keeps the part before the first space, or the whole value if there is no space. When a guard's condition fails, nothing writes to the TextView. It keeps whatever text the previous item bound there. That is the stale data users see.

The fix is to give each guarded block an else branch that clears the view to an empty string. I could hide the view instead, but that would change the row layout and would mean restoring visibility in the other path. Clearing the text keeps the layout the same.

The other fields, such as the fee formatting, may have the same issue and still need a look. A test should bind an item that has an id and a completion time, then rebind the same holder with an item that lacks both. Both TextViews should then be empty.